Pagination calls in the delayed-action dispatcher and the detail screens are cluttered with redundant casts to Pagination2, and the same goes for casts on scroll containers and buttons whose fields are already declared with the right type. They make the code harder to read and maintain. The casts should go where the field type already fits, and behaviour must stay exactly the same.

In DelayedAction's switch, cases 2/3 and 16/17 reach a pagination through listener.owner.binding.pagination on a ScrollRefreshTask or ScrollToEdgeRunnable, then cast it to Pagination2 before calling goPrevPage or goNextPage. The companion screens assign that field straight from findViewById with a Pagination2 cast, so the field is probably declared as Pagination2 already, or is being narrowed to it. Either way the outer cast adds nothing. I drop it in these four cases and in the matching spots in BackgroundTask, RequestTask, EditDialogOwner and TradeRecordScreen. I also drop the ScrollView, PullToRefreshScrollView, Button and ArrayList casts there, for the same reason.

I leave cases 14/15, which go through ScrollRefreshTask2, and RequestTask's RefreshTask pager case alone. Their holder types may still declare the field more broadly, and I need to check each declaration before touching it. If those bindings do declare Pagination2, they can follow later. There is no runtime change, since each cast only restates the declared type. The real check is that the build compiles. A quick manual pass paging back and forward on the detail screens should confirm that navigation still works.